The loading overlay is meant to place its image block and its progress block so that each one's centre sits at 0.618 of the overlay's height, measured from the bottom. Today the placement is worked out before the overlay is attached. At that point its height is only the natural height of its content, not the height of the container it fills. As a result, the image and the progress bar land in the wrong place on real screens. They should sit at the golden-ratio point of the overlay as it actually appears, and stay there when its size changes.

Right now, right after setting the image's background, the code measures ll_img_overlay, ll_overlay and ll_pb_overlay with UNSPECIFIED specs. It then gives each block a bottom margin of ll_overlay_height * 0.618 minus half the block's height. Because these measurements happen before attachment, ll_overlay_height is the content's natural size rather than the container's. The margins are therefore computed against the wrong height. Nothing recomputes them when the real layout happens or when the overlay is resized.

I want the calculation to use the overlay's laid-out height, so I'll do it in an addOnLayoutChangeListener on ll_overlay, taking the height as bottom - top. Writing margins from inside that callback would cause trouble. Changing layout params requests another layout, and the margins also add to the space the blocks ask of their parent, so the overlay's height could feed back into itself. Setting translationY avoids this, because it moves each block visually without touching measurement or layout. The value is block.height / 2 - overlayHeight * 0.618f, the same lift as before with a negative sign because it moves the block up. It depends only on current sizes, so running it on every layout gives the same result each time. This assumes each block is laid out at the bottom of the overlay, as the existing comment says. That placement probably comes from the layout's gravity and still needs a check. The LinearLayout.LayoutParams and measure-spec code for these blocks becomes unnecessary.

By the time the listener runs, the children are already laid out, so block.height is real. For a zero-height overlay the blocks only shift down by half their height, which does no harm. A test should lay out the overlay at a known height and check each block's translationY against that formula. Hub tests may also need to wait for the overlay to go before tapping anything.